The double-byte decoding path exposes its flushing decode method as decodeLoopFinal. That name is unclear and out of line with the rest of the codec family, which is moving to descriptive names like encodeRange, decodeRange, charToBytes and codeToChar. Callers and subclass authors should see one consistent naming scheme for the method that decodes a byte range into a char array and may end the stream. Decoding behaviour must stay exactly as it is.

In DoubleByteDecoder, decodeLoop only forwards to decodeLoopFinal with flush set to false. The flushing variant does the real work: it checks bytes and chars for null, then decodes. It holds a lead byte in leadByte while pairPending is set, so a pair split across calls is finished later. The class comment and the leadByte field comment both name decodeLoopFinal. The method carries @Override, so the name comes from ByteDecoder. The word "Final" reads as if it referred to the method's final modifier, when it really means the call may flush. I am renaming it decodeInto to match encodeInto in the sibling encoder and the other renames in this batch. I am keeping a plain rename rather than merging it into decodeLoop, so the flush parameter and behaviour stay as they are.

The base class declaration and every override and caller in the project need the same rename, or the @Override will not compile. I still need to search for those. Both comments get updated too. Tests should call the new name with the same inputs as before. They should confirm that a lead byte split across calls is joined with its trail byte, and that flush set to true clears pairPending.